The movie categories adapter repeats the explicit cast `(context as DashboardTVActivity)` on every call to the dashboard, even though each call already sits inside an `if (context is DashboardTVActivity)` check. The compiler flags these casts as unnecessary, and the repetition makes the long favourites and resume handling harder to read and review. I want those calls to use the type check the code already performs, so the warnings go away and the blocks read plainly. The series categories adapter has the same pattern and should be tidied the same way. Runtime behaviour must not change.

Today, whenever the movie categories adapter needs to tell the dashboard about a change, it first checks `context is DashboardTVActivity` and then casts again inside the block, for example `(context as DashboardTVActivity).notifyTopPicksAdapter()`. This happens in the favourite-toggle paths for status 1, for "top_picks", "continue_watching", "popup", "resumed" and the default case. It also happens in the removal paths including "updateFromfirebase", in the code that makes sure the favourites row exists, and in the paging append that calls `hideLoader()`. Every one of these casts is already guaranteed by the enclosing check, so the cast adds nothing but noise and a compiler warning.

Kotlin narrows the type of a stable value after an `is` check, so inside each guarded block `context` can be used directly as a `DashboardTVActivity`. These casts cannot fail, because every one of them sits inside the `is` check. Removing them just leaves the compiler to do the narrowing. I am going with that rather than other tidy-ups the code also suggests. One would be a single `(context as? DashboardTVActivity)?.let { ... }`. Another would be pulling the activity into a local at the top of each function. Both reshape more of each block than needed, and the local variable would need its own null handling. Leaning on the existing checks keeps every block's structure and order of calls exactly as it is, which keeps the review easy.

The one condition that makes this work is that `context` must be a stable value, meaning a `val` that is not open and has no custom getter. It is probably the adapter's constructor property. If it turned out to be a `var` or an overridable property, the smart cast would be refused and the code would not compile. I will confirm how it is declared before relying on this. Some of these calls may run inside callbacks or lambdas. Smart casts on a stable `val` still hold there, so nothing different is needed for them.

Nothing else about the logic changes. The order of calls stays the same, including `favoriteRowInsertedMoviesFirstTime(from)` and the "resumed" branch where `AppConst.moviesStreamIDsToNotify` is copied into a fresh `ArrayList` before it is handed to `notifySubAdapterWithStreamIDAfterResumeMovies`. So do the `categoryID!!` assertions and the places where `notifyDataSetChanged()` or `notifyItemChanged(0)` sit inside or outside the guard. I will leave all of that untouched so this stays a pure cleanup. If the context is not the dashboard activity, the guarded blocks are still skipped just as before.

The series categories adapter has the same repeated casts, in its "popup", "top_picks", "continue_watching" and "updateFromfirebase" branches, its favourite-insert path and its `hideLoader()` call after appending. I will apply the same treatment there so the two adapters stay consistent. Other adapters that call into `DashboardTVActivity` may have the same pattern and are worth a look, but they do not need to change for this task.

Since behaviour should be identical, the main check is that both adapters compile with no "no cast needed" warnings left. Beyond that, a test or a manual pass should confirm that toggling a movie or series favourite from each source still notifies the dashboard the same way: from top picks, from continue watching, from the popup, after a resume and from a Firebase update. In particular, the top picks and continue-watching rows should refresh, the favourites row should appear the first time, and the loader should hide after more categories load. Hosting an adapter in a context that is not the dashboard should still skip those calls without error.